Talk mode values are scattered across the app as bare 0 and 1. That applies when the default is set for a device, when the settings screen saves and shows the mode, and when the preview screen decides between push-to-talk and click-to-talk. Readers have to guess what each number means, and a typo would silently swap behaviour. The meaning should be named once and used consistently everywhere.

In DeviceList, when a device is first configured, I set its default talk mode from isSupportTwoWayTalk(). One-way becomes 0 and two-way becomes 1. The same two numbers show up elsewhere with comments explaining them. DeviceAdvanceConfigActivity treats 1 as full duplex and anything else as hold-to-talk. PreviewActivity treats 0 as push-to-talk and 1 as click-to-toggle sending. PreviewPresenter gates audio-track handling on 0 and 1. Nothing ties these together except the comments. I'll put named constants on Device, MODE_TALK_PUSH for 0 and MODE_TALK_FULL_DUPLEX for 1, and replace the literals at each site. I prefer constants to an enum because getTalkMode/setTalkMode already store an int that is persisted through device.update(), so the stored values must stay exactly 0 and 1.

Behaviour should not change. The "!= 1" check in showTalkMode and the "== 0" check in the presenter keep their exact comparisons, so any unexpected value still falls into the same branch as before. A test should pin the constant values to 0 and 1. It should also check that a device without two-way support gets MODE_TALK_PUSH and one with it gets MODE_TALK_FULL_DUPLEX.